A combat rules test positions a bandit beside a nearby unit, 李云. Its final check passes even when that unit has been killed, which hides whether the bandit really keeps its strength against a unit that is still standing. The test should always exercise a living neighbour and assert plainly that its power stays above zero.

Right now the test places the bandit at (1,1), `near` at (1,4) and `far` at (5,5), then refreshes. It checks that the bandit has moved next to `near` and that `near.power > 0`. After a second refresh it checks that the bandit has not moved. The last check is `near.power > 0 || near.unit.getHp() <= 0`. That fallback exists because a strike plus its second attack can bring 李云's hp to zero. A fallen unit leaves the field, and the power assertion would then fail. The `||` makes the test pass in that case, but it also lets through a real regression where power drops while the unit is still alive.

I would rather remove the cause than keep tolerating it. Setting `near.unit.setHp(1000)` before the first refresh should keep 李云 alive through both rounds of attacks. This probably needs a look at actual damage values, but 1000 looks like plenty. Then the final assertion can be strict `near.power > 0`. The setup gets a comment explaining why the hp is raised. Nothing else in the code needs to change.